The resin campfire runs both the cooking step and the cool-down step on every server tick, whether or not it is lit. Items should cook only while the fire burns, and progress should cool down only while it is out. This matches vanilla campfires, so food does not behave oddly on a lit or an unlit fire.

Right now `ResinCampfireBlockEntity.serverTick` calls `CampfireBlockEntity.cookTick` and then `CampfireBlockEntity.cooldownTick` back to back on every tick, with no regard for the lit state. That runs both halves of vanilla's campfire logic at once. In the same tick, a lit fire's cooking progress is advanced and then cooled. An unlit fire still tries to cook. Vanilla picks one of the two based on `CampfireBlock.LIT`, so I'll branch on the same property. I'll read it from `state`, the same way the smoke and aura block below already does. I'm not inventing a separate "is burning" check. The block state is the source of truth, and the later lit check stays as it is.

I should probably also look at how the ticker is registered in the block class. If it picks different tickers for lit and unlit states, as vanilla's block does, this branching may be redundant there, or the registration may need to point at this one method for both. A test should place food on a lit resin campfire and check that it finishes cooking. It should then extinguish the fire and check that the progress cools down rather than moving forward.